The product list screen misbehaves in several ways. Once any product detail page has been opened, every later return to the screen triggers a full "select all" refresh, not just the first one. When the view is recreated, old items and the old page counter carry over, so the list can show duplicates or skip pages. A failed page load, whether a network error or a parsing exception, leaves the load-more footer stuck and the page counter already advanced. The header strip's scroll indicator can also compute an invalid position when the strip has no room to scroll. All four should behave correctly.

In onResume, refreshOrder is set whenever a detail page opens, and nothing clears it. The existing comment says as much, so every resume after the first detail visit posts MiLIKeSelectAllRefreshEntity. The fix is to reset the flag inside that branch, which turns it into a one-shot signal. In init, the view is inflated again while contentBeanList and pageNumber keep whatever the fragment held before. Clearing the list and setting pageNumber back to 1 there makes a recreated view start from the first page.

For failures, onError is empty. I would handle only requests 144 and 147, which are probably the list paging requests, though that mapping still needs a check. Since pageNumber is probably incremented before the request goes out, a failure should step it back, but never below 1, and then call listAdapter.loadMoreFail() so the footer offers a retry. The catch block in the response parsing also needs loadMoreFail. I am not rolling back pageNumber there, because I am not sure where the increment happens on that path, and that is worth checking.

In the header scroll listener, fraction is offset divided by range minus extent, computed in double arithmetic. When range equals extent, the divisor is 0 and the result is NaN or infinity rather than an exception, and that value then feeds translationX. Computing the free distance first and using 0 when it is not positive keeps the indicator at the left edge. Tests should cover four things: a second resume does not post the event, a recreated view starts at page 1 with an empty list, an error on 144 or 147 decrements the page once and stops at 1 and marks load-more failed, and equal range and extent give a fraction of 0.